The toolbar buttons for random fill, flip vertical, flip horizontal, and the two rotations call the board operations directly. The matching menu items go through the menu handling instead. Because of this, the same command can behave differently depending on whether it is started from the toolbar or from the menu. Each of these toolbar buttons should behave exactly like its menu counterpart.

In ToolBar_Action, the "select_rand" command calls cellautoapp.randomize_selection() directly. "flipy", "flipx", "rotatecc" and "rotatec" likewise call cellautoapp.flipy(), flipx(), rotatecc() and rotatec() directly. Other toolbar commands in the same method are already handled by calling the local menu(...) helper with a menu command name, for example "select_fill" → "menufillwithcolor" and "clear_selection" → "menuclearinsideselection". So these five are the odd ones out. Whatever the menu path does around the raw operation is probably skipped when the toolbar is used. That could be dialogs, undo saving or refresh, and I should confirm it in the menu handler.

The fix is to send each of the five through menu(...) with the names "menurandom", "menuflipy", "menuflipx", "menurotatecc" and "menurotatec". I won't copy the menu's side effects into the toolbar code, because that would leave two paths to keep in sync. I need to check that those menu command strings exist and are spelled exactly that way. If one is misspelled, its button will silently do nothing. The updatestatusbar() call at the end stays as it is. A test should click each of the five buttons and compare the board and undo state with invoking the matching menu item.